The swipe card's list of events sits in a plain in-house list holder, so changes to it are not tracked by Compose and the UI may not recompose when items are added or removed. Keep the events in Compose's observable snapshot list so the cards stay in sync.

Right now SwipeCardState.events is a ListHolder. ActionRunnable's kind 3 takes that holder as its target. Its run branch casts this.target to ListHolder, walks the base list, and keeps the items whose key, read through the ly1 key selector, is not in the excluded ArrayList, building a remaining list. The problem is that ListHolder is probably not observed by the snapshot system, so composables reading events are not reliably invalidated when this runnable rewrites them. I will switch the field, the constructor parameter and the cast to androidx's SnapshotStateList. Widening the cast to a common List would compile, but then a caller could still hand in an unobserved holder, so I am typing it to SnapshotStateList on purpose.

Other call sites that construct ActionRunnable or touch events still need a look so the types line up. Any code that still expects ListHolder will break. The animatable in SwipeCardState moves to AnimatableKt.Animatable alongside. A test should check that running the action removes the excluded keys from the state list and that a reader of that list is recomposed.